Two Android calls in the violin playing activity pass bare integers where the platform defines named constants: the mode given to getDir for the fallback recordings folder, and the window feature requested on the playback confirmation dialog. A reader has to know or look up what 0 and 1 mean. Both should state their meaning in the code while behaving exactly as they do now.

When there is no external storage, the activity builds its recordings folder by calling getDir with the account name and a mode of 0. That value is Context.MODE_PRIVATE, but nothing in the code says so. The dialog setup calls requestWindowFeature(1) and relies on a comment explaining that 1 means FEATURE_NO_TITLE. Both values are correct, so this is about readability and not behaviour. I will pass Context.MODE_PRIVATE and Window.FEATURE_NO_TITLE instead. Because the constants have the same values as the literals, the compiled result does not change. The dialog comment can then drop the number and keep only the ordering rule: the feature has to be requested before setContentView.

Nothing else in the calls moves. The folder is still placed inside the app's own directory, and the dialog setup order stays the same. Context and Window both need imports, and I still need to check whether the file already has them. Other parts of the activity are worth a quick scan for similar magic numbers. No new behavioural test is needed. It is enough to confirm that the dialog still shows without a title and that the fallback folder is created in the same place.